Other modules need a simple way to open a girgir:// route or a web page through the URI service. Today they must pass an empty options argument each time and fill route templates themselves. They also have no way to open an http(s) page in the app's web screen or to read the IM route value from the service.

The service today exposes only the handlerUri overloads and handlerUriDirect plus a few decoding helpers. A call with no options has to pass an explicitly typed null, written `null as UriParam?`, so Kotlin picks the two-argument overload. Callers that build a URI from a GirgirUriConstant template also have to format it themselves. I will add interface default methods that forward to that two-argument overload. One opens a URI with every option at its default. One takes a constant and varargs, fills the template with String.format and handles the result. toSubWeb stays abstract because only the implementation knows the top activity and how to open the web screen. imValue defaults to the IMValue constant, which is probably defined elsewhere in the module.

Defaults keep the implementation small and callers consistent. Edge cases follow from the forwarding. A null or empty string ends in route returning false. A template given the wrong number of arguments can make String.format throw. Tests should check three things: the formatted string reaches handlerUri with a null param, toSubWeb does nothing when there is no top activity, and http(s) URLs reach the web screen.